The theme-apply dialog uses names that no longer resolve. The alarm-gap lookup goes through a nested Constants holder. The launch event is posted through an EventBus method with an unclear name, and the current ad type comes from a call that is being replaced. It should use the direct remote-config key, the standard post call and the current ad-index accessor, so the project compiles and behaves consistently with the other callers.

Right now ApplyThemeDialog reads the alarm gap as RemoteConfigHelper.Constants.alarmGapInHours and multiplies by 3600000L to turn hours into milliseconds. When a theme is applied and applyTag matches from, it sends a LaunchInfo("daily", true, AdConfig.currentAdType()) through EventBus.getDefault().k(...). Across the codebase the keys are being referenced directly on RemoteConfigHelper, as in the notifier's alarm2ThemeIds and alwaysUseSystemNotification. The same notifier code also switches the opaque k/f EventBus calls to post and hasSubscriberForEvent. This dialog must follow, or it stops building.

I'm keeping the hours-to-milliseconds conversion and the applyTag == from guard exactly as they are, and only pointing the references at RemoteConfigHelper.alarmGapInHours, post, and AdConfig.getAdIndex(). I still need to confirm that getAdIndex returns the value LaunchInfo expects in its third slot, since it used to receive currentAdType(). A test should check that the gap is still the configured hours times 3600000, and that a LaunchInfo with "daily" and true is posted only when applyTag equals from.